Every time the column settings screen is created, it starts a single-thread executor to load the cursor in the background. That executor is never shut down, so its worker thread can linger after the load finishes and pile up as users reopen the screen. The load should run once and then release its thread.

In onCreate-style setup, after refreshLayout(), the activity calls Executors.newSingleThreadExecutor().execute(new CursorLoadRunnable()) and drops the reference right away. A single-thread executor keeps its core thread alive until shutdown is called. Nothing can call shutdown, because no one holds the executor. Each time the activity is created, probably on rotation or on every visit, another idle thread is left behind.

The smallest fix is to keep the executor in a local variable, submit the runnable, and call shutdown() right after. shutdown() still lets the task already submitted finish, so CursorLoadRunnable runs the same way, but the thread ends once it is done. I prefer this to a field that is shut down in onDestroy. With a field, the loader's lifetime would be tied to the activity, and the thread would stay alive until destroy even though the task is a one-shot. I am not cancelling the task when the activity goes away, so that behaviour stays as it is. A check should confirm that the cursor still loads and that the worker thread ends after the task finishes.